The network layer's call sites and signatures disagree. The repository passes named `request =` arguments to `RequestManager.baseRequest`, but the parameter is still called `pRequest`. The manager also claims a non-null result that it probably cannot always give, and it is public although only SDK internals use it. Please align the parameter names, make the possibly-missing response explicit in the types, and keep the manager out of the SDK's public surface.

Right now every public entry point on `RequestManager` (`baseRequest`, `request`, `privateRequest`, `uploadRequest`, `privateRequestV1`) takes `pRequest` and forwards it to the private `request(pBaseUrl, pRequest, pTimeOutDur)` with 20000. That private function is declared to return `T`. The repository's `createAuthToken` and `createVerification` already call `baseRequest(request = ...)`, and that named argument does not match `pRequest`. The request classes are also dropping the `p` prefix on their constructor parameters, so renaming the manager's parameters to `request` makes the whole layer read the same way.

I'll make the private `request` return `T?`. A blocking HttpURLConnection exchange can probably end without a parsed body, and the type should say so instead of hiding it. The repository methods then return nullable types, and whatever consumes them still needs a look so each one handles null. Marking the class `internal` suits its users, since the repository and request classes are already internal.

One subtle point: inside each entry point the parameter is now named `request`, the same as the private function it calls. Kotlin should resolve `request(mBaseUrl, request, 20000)` to the member function, because the argument list does not fit invoking the parameter. I want to confirm that it compiles and routes to the right overload rather than recursing. A test should check that each entry point targets its own base URL with the 20000 timeout, that named `request =` calls work, and that a failed exchange reaches callers as null.